The banner panel layout code no longer matches the project's current APIs. It still goes through an old custom binding base class, a logger reached through a holder object, and a null-check helper with an unclear name. It also reads binding fields by names the generated data-binding classes no longer expose, and it calls a view-model method that has been replaced. The content-panel layout routine should build and run against the androidx data-binding classes, the app's core logger and the standard Kotlin null checks. Its offset computation and animation behaviour must stay exactly as they are.

The layout routine in CaritecoPanelLayout takes a QuanoRexContentBinding plus the expanded and animateIn flags. It logs a debug line and looks at the footer's root. If the footer is not laid out yet, it registers a one-shot LayoutListener of kind 1 on the binding's root and returns. Otherwise it picks one of two image resources for the thumbnail, 2131165603 when expanded and 2131165604 when collapsed. When collapsed it sums the heights and top margins of the title, the body and the footer into an offset. The title only counts when it is visible. It then either animates the root's translationY with a PanelOffsetCallback of kind 19, or sets translationY directly and notifies the view model if there is one. None of that logic is meant to change.

What is broken is everything the routine touches from outside. It imports a custom BannerBindingBase and reads public root fields, while the generated bindings are androidx ViewDataBinding subclasses that expose getRoot(). It logs by fetching LoggerHolder.logger, calling getClass() on it and then calling a static debug method. The core Logger now has a static logDebug, so the holder lookup is pointless. The null checks go through W7.j_2.e and W7.j_2.d, a helper whose naming is unclear, and they mirror exactly what Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do. The binding field names imageView, rootLayout and bodyView have become thumbnail, bodyRoot and bodyTopRoot. OcspRequestData now offers update() where this code calls onPanelMoved().

I am keeping this as a straight API migration instead of restructuring it. Sibling routines need the same treatment: CarecoPanelLayout, PanelOffsetFullKt and the shared LayoutListener. LayoutListener has to accept a ViewDataBinding so that every panel variant can still hand itself over and be cast back per kind. Typing the body binding as plain ViewDataBinding is enough here, because only its root view is read. Pulling the margin-summing into a shared helper is tempting, since the same instanceof MarginLayoutParams pattern repeats for each child. I hold off, though, because the variants differ in which children they sum, and a behaviour-neutral change is easier to verify.

Several edge cases have to survive unchanged. The laid-out check is made on the footer, but the listener goes on the content root. That root is also where LayoutListener later removes itself, so the pairing must stay consistent or the listener would fire repeatedly. A child whose layout params are not MarginLayoutParams contributes its height and no margin. The view model may be null, and the null guard stays. In the expanded case the offset stays 0.0.

The other files that use these bindings need the same renames and logger change, and those still need a look. This applies especially to anything that referenced PanelBindingC, the old field names, or onPanelMoved on OcspRequestData. I also want to confirm that PanelOffsetCallback kind 19 still routes back to update() on the view model after animating, so that both paths report the move the same way.

A test should pin down the collapsed offset using the worked example in the comment. A visible title of 30 with margin 6, a body of 100 and a footer of 50 give 186. A hidden title should drop out of the sum entirely. An unlaid-out footer should register exactly one listener and leave translation untouched, and the listener should rerun the layout once. The non-animated path should set translationY and call update() on a present view model, without failing when the view model is absent. The expanded path should set the expanded image and a zero offset.